The task-detail screen code refers to the unit type as `core.Unit` in lambda return values and in `Function0` type arguments. Everywhere else it is `kotlin.Unit`. Every one of these references should use `kotlin.Unit`, so the types line up with the standard library and with the callers that pass these callbacks around.

`DetailRowContent` stores its `onClick` as `functions.Function0<core.Unit>`, takes that same type in its constructor, and returns `core.Unit.INSTANCE` from its invoke after calling `TaskDetailScreenKt.formatButton`. The sibling lambdas and function references for this screen, such as the dismiss, sheet, toggle and list actions, also return `core.Unit.INSTANCE`. I want one unit type used throughout, namely `kotlin.Unit`. Leaving `core.Unit` in some places would make `Function0` generic arguments disagree between producers and consumers.

I'm switching the field type, the constructor parameter and the return value here together. `formatButton` casts `click` to `Function0<...>` before constructing `DetailRowContent`, so its cast has to move to `kotlin.Unit` in the same step or the types won't match. The other lambdas get the same return-value swap. Behaviour stays as it is: the flag ORing (`this.changed | 0x1`) and the `defaults` passthrough are unchanged. I'll search the project for any remaining `core.Unit` use. A build of the screen plus a quick check that these invoke methods return `kotlin.Unit.INSTANCE` is the main thing to confirm.